Cookies whose values contain an "=" character (common in base64 tokens or nested key=value data) are silently dropped when the cookie string is parsed, including the vivotoken lookup. Parsing should keep everything after the first "=" as the value. Separately, clearing cookies should only persist via flush on platforms where that call belongs.

When parseCookies and the later token lookup split each ";"-separated pair, they call pair.split("=") and only accept the result when it has exactly two parts. A value containing "=" inside yields three or more parts, so the pair is skipped entirely and the cookie, or the vivo_account_cookie_iqoo_vivotoken value, is never found, while a base64 token ending in "==" keeps two parts but loses its trailing "=" signs. Passing a limit of 2 to split keeps the name before the first "=" and the whole remainder as the value, which is what cookie syntax means. I keep the length == 2 check so pairs with no "=" at all are still ignored; trailing-empty handling also changes slightly, since "name=" now gives an empty value instead of being dropped, which seems right.

In the removal method, flush() is called after the version branch, but it only exists from API 21, alongside removeAllCookies. I move it into the SDK_INT >= 21 branch so older devices using removeAllCookie don't hit it. Tests should cover a value with embedded and trailing "=" signs and a pair with no "=".